In GetBillReportActivity, reading a picked contact never closes the cursor, so the query leaks a database handle each time. Leaving the scan step by going back, or stopping the scanner, does not fully let go of the scanner view or the camera. Resources should be freed reliably whenever a contact is read or scanning ends.

Right now the contact-pick handler queries the contact URI, moves to the first row and reads the display name, which is then unused. The cursor is never closed, so every pick leaks it. Wrapping the cursor in Kotlin's `use` closes it whether the read succeeds or throws. The surrounding try/catch still catches the exception afterwards. I'm keeping the unused name read as it is, because removing it is a separate change.

For the scanner, `stopScanner` already stops the camera and removes `scannerView` from the container, but the field still holds the view afterwards. I'll null it there. The back path at step 2 also stops the camera before calling `stopScanner` and clears the field after. The safe-call does not skip the second stop, because `scannerView` is still non-null when `stopScanner` stops the camera again. Any code that checks `scannerView` for null to decide whether to create a view probably now rebuilds it fresh, and that still needs a look. A test should check that going back from step 2 leaves `scannerView` null and the camera released, and that picking a contact closes the cursor.